Many UI view and model classes each hold their own copy of a UID and a name, with their own getUID and getName methods. Some classes also carry setters. The goal is that every view with an identity exposes UID and name the same way, and a view without a name leaves it null. This keeps the serialized views consistent and stops the copies from drifting apart.

DestinationCpgCapacityViewV1.CpgCapacity keeps private uid and name fields and its own getUID and getName, next to systemWWN, raidType, freeMiB and freeAfterMiB. The same pair, or one half of it, is copied into the OIU wrappers, the federation dialog data, the overview, zone and peer-link views, and SystemInfoV1. So I'm adding one small base class that holds an immutable uid and name behind the existing getUID and getName names. Because the method names stay the same, the serialized field names and callers should not change. CpgCapacity keeps its constructor signature and passes uid and name to super.

Some views have only one of the two. The persona wrapper has no UID, and the zone and peer-link views have no name. Those pass null for the missing field, and null is not sent. Classes that used setters, such as SystemInfoV1 and FederationOverviewV1, become constructor-built and immutable. That means every place that built them through setters has to be updated, and I still need to check whether the JSON mapper needs setters or default constructors to deserialize them. A test should check that CpgCapacity still reports the uid and name it was given, and that a view with a null name leaves name out of its JSON.